Third-party ad SDK initialisation reports wrong results and applies privacy settings wrongly. The SDK started through InitSDKManager (reported as TYPE_KYSDK) always reports success, even when its own fail callback fires. Baidu starts before its permission flags (device ID, location, storage, app list) are applied, so it briefly runs without them. Turning personalised ads off for Baidu sets the opposite of what was asked. Init results should match what each SDK really reports, Baidu should start under the configured permissions, and the personalised-ad switch should have its intended effect.

The method that starts the SDK through InitSDKManager already forwards results to notifyInitResult from its fail and success callbacks. Right after the init call, though, it also calls notifyInitResult(InitAdInfoData(true, null, SdkEnum.TYPE_KYSDK)) with no condition. So a failing start produces a success as well as the failure. Because the listener probably acts only on the first qualifying result, the false success can win. The fix is to drop that extra report and trust the two callbacks. The comment above the call should then say only the callbacks deliver results.

In initBd, the four MobadsPermissionSettings calls come after BDAdConfig.Builder()...build(mContext).init(). That means Baidu starts under whatever flags it had before, and the configured values only land afterwards. I will move the calls ahead of the builder and keep the same fallback: each flag is false when mConfig or its customController is null. Reordering is enough. Anything more involved, such as re-applying the flags from the init callback, would still leave a gap.

In the personalised-ad switch, Baidu's API is setLimitPersonalAds, which is a "limit" flag. The other SDKs take a positive "personalised on" value, and passing personalAd straight through treats Baidu the same way. Baidu needs !personalAd. Turning personalised ads off should limit them, and turning them on should lift the limit.

Removing the unconditional success has knock-on effects in the caller. When every SDK fails, the listener now has to hear a failure rather than waiting forever. The isInitCallBack and isInitSuccess handling in TosinSDK needs to allow for that, and it needs a look alongside this change. The KS load path in PositionAdLoader currently does nothing when there is no config, and it should fail at once instead. Tests should check three things. First, MobadsPermissionSettings.limitPersonalAds is true once personalised ads are off. Second, an init with several third-party entries notifies the listener with exactly one success. Third, a KS position loaded with a null TosinSDK config returns the load-failure error.